The storage-permission check and request behind file selection in the VPN activity base class goes through in-house helper classes. These should be replaced by the standard Android support library permission APIs, the same as the rest of the app, so one consistent, well-known mechanism handles runtime permissions.

Right now requestFileSelect calls ContextCompatLike.checkPermission to see whether READ_EXTERNAL_STORAGE is granted. If it isn't, it calls PermissionRequester.requestPermissions with that single permission and the caller's requestCode, then returns without opening the picker. The same helpers are used in ChooseUpdateOkListener and OpenVPNClient. Those places are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with OpenVPNClient implementing ActivityCompat.OnRequestPermissionsResultCallback. This base class has to follow, or it keeps a dependency on the helpers that are being dropped. I could keep the wrappers, but that leaves two parallel mechanisms, so the direct support-library calls are the cleaner choice.

Behaviour should stay the same: same permission, same requestCode, same early return. One thing still needs a look: whether every subclass handles the result for that requestCode in onRequestPermissionsResult now that the custom callback interface is gone. A test should show that calling requestFileSelect without the grant raises the system prompt with the given code, and that calling it with the grant goes straight to file selection.